When a request to the server fails with an error status, the client can crash with a NullPointerException instead of raising the normal server error. This happens when the HTTP connection has no error body to read. Such failures should come back to callers as the usual server exception, carrying the response code and message, so they can handle them. Separately, the lazily created shared client instance should be published reliably across threads.

In both request paths, once the response is known to be an error and the 40104 "unknown server error" cases have been handled, the code wraps httpURLConnection.getErrorStream() directly in an InputStreamReader and BufferedReader, then reads it line by line into errorBuilder. HttpURLConnection can return null from getErrorStream when the server sends no body or the connection gives no usable error data. InputStreamReader then throws a NullPointerException, which gets past the callers that expect a PalmServerException. The fix is to read the stream into a local, and if it is null, throw PalmServerException(responseCode, message) using the values already in hand. I prefer this to falling back on getInputStream or parsing an empty string, because there is nothing to parse and callers already handle that exception type. Both copies of the logic need the same guard. InputStream may need an import; I still need to check.

lazyInstance is a static field that other threads probably read during lazy initialisation. Making it volatile means a thread that sees a non-null value also sees the fully built client. A test should mock a connection that returns an error code with a null error stream and check that PalmServerException is thrown with that code and message.